The static helpers in Globals that callers use for the process-wide context and for scheduling work on the main thread have names that mislead. `getContext()` does not say that it returns the application context. It reads as if it might be an activity context that is safe for themed UI work. `postToUiThread` is also inconsistent with how the rest of the codebase names this. The helpers should be called `getAppContext()` and `runOnUiThread(...)`, with every caller updated, including SkinCareCtrl. Behaviour must stay exactly the same. That includes string lookups, package checks and the deferred main-thread scheduling that some callers rely on.

SkinCareCtrl uses `Globals.getContext()` in several places. It reads the warning strings that go into `faceCenterWarningText`: keep-inside-circle, landscape, light, frontal-face and too-far-away. It builds the `BACK_TARGET_CLASS` extra key for the intent to `AcneCamActivity`. It also passes the context to `PackageUtils.isInstalled` when probing for `com.huawei.pmplus` and `com.lbe.security.miui` after a camera failure. Separately, the camera-facing switch hands a Runnable to `Globals.postToUiThread` so the facing flips on the main thread after the old camera is released. None of these call sites need an activity. They only need resources, the package manager, or a main-thread hop.

The problem is naming, not behaviour. `getContext()` hides the fact that the object is the application context. That makes it easy for someone to reach for it when inflating views or applying a theme, where an activity context is required. Renaming it to `getAppContext()` makes the lifetime and scope visible at every call site. `postToUiThread` becomes `runOnUiThread` so that one vocabulary is used for main-thread dispatch.

I am doing a straight rename across all callers rather than keeping the old names as deprecated aliases. The same pattern is spread across camera controllers, share code, IAP helpers, SKU defaults, config helpers and adapters. Leaving two spellings would let the ambiguous one creep back in. Other callers change together with this class: LiveCameraCtrl, ShareActionProvider, SkuDefaults, PaletteBrowserAdapter, IapSkuUtil, TestConfigHelper, ResultPageBCActionUnit, IapUtils and PipCameraCtrl. The Globals declarations themselves have to be renamed too. I still need to confirm that no other module, flavour or test source calls the old names, because anything missed will fail to compile.

The real risk is in the UI-thread helper. The name `runOnUiThread` suggests `Activity.runOnUiThread`, which runs the Runnable inline when already on the main thread. PipCameraCtrl depends on deferral. Its comment says the `OnDrawListener` is removed from a posted runnable because `ViewTreeObserver` throws if a listener is removed while draw listeners are dispatching. The SkinCareCtrl facing switch likewise expects the flip to happen after the current work, once the old camera is released. So the renamed Globals method must keep posting to the main handler rather than running synchronously. If it ran inline, the draw-listener removal would throw and the camera flip could run before release finished. I need to check the Globals body after the rename to confirm this.

A few other things stay as they are but are worth keeping in mind. ShareActionProvider's `wechatAppId`, the static block in SkuDefaults, the field initialiser in TestConfigHelper and IapUtils all read the context at class-load or construction time. They still require Globals to hold a context before those classes are touched. The rename does not change that ordering. The warning texts in SkinCareCtrl are set from callbacks and posted runnables. The application context resolves the same strings for them as before, so the on-screen messages should not change.

For tests, compilation across every build variant is the first check, since a single stale reference breaks the build. Beyond that, I want a test that `Globals.getAppContext()` returns the application context, not some other context. I also want a test that `Globals.runOnUiThread` called from the main thread defers the Runnable until after the current call returns. For example, the test can record an ordering flag and assert that the Runnable has not yet run when the call returns. That test pins down the behaviour PipCameraCtrl and the SkinCareCtrl facing switch depend on.